Every activity that overrides the HTTP callbacks getHttpResultToMap and httpRequestError names the two String parameters differently: response/url_path, rslContent/rqst, json/key, resp/url, and others. Several are misleading. The map activity's error handler calls its first argument url_path. Another activity names its error parameters url and json, which looks like the reverse of the order used in its success handler. A reader cannot tell which argument is the response body and which is the API path without digging in. The parameters should carry one consistent, accurate meaning in every override, with no change to behaviour.

In this activity, getHttpResultToMap receives the response text as `response` and the API path as `url_path`. It dispatches on the path (GetGpsInfo, addFriend, friendInfo, SportRunE) and parses the text with MapUtils.parseJson. That part is readable. httpRequestError, however, declares `(String url_path, String message)`. Judging by the sibling overrides, the first argument is probably the returned data and the second the API path. If so, the names here are swapped. The method body is empty, so nothing misbehaves today. The trap is for whoever adds error handling later and branches on `url_path`, which would actually be the result text. Other activities have the same drift. CommonSportActivity uses `(url, json)` for its error handler, and OutdoorSportDataActivity uses `(message, url)`.

The fix I want is purely a naming one. Every override gets the same pair, `result` for the body and `cbApi` for the API path, in both callbacks. GroupsNearByMapActivity's Javadoc already describes them as 返回数据 and 链接类型. I also considered reordering parameters or adding a typed wrapper, but either would change the abstract contract and every caller for no gain. Renaming keeps the call order exactly as it is and only aligns the names with what actually arrives. I should still check the base classes that declare these methods, probably NetWorkActivity and OutdoorSportBaseActivity, and give their declarations the same names so the contract reads the same everywhere.

The edge case is name collisions. Java rejects a local variable that redeclares a parameter. So I need to scan the full bodies of each getHttpResultToMap for an existing local named `result` or `cbApi`, including the parts of this long method I am not editing, such as the marker loop and the SportRunE thread work. `resultList` is fine. Anonymous inner classes that capture the old names would also need updating. Every reference in each body has to move to the new names, including the log line in OutdoorSportDataActivity that prints the error text.

No behaviour should change. A useful check is that each activity still routes each API path to the same branch and still passes the body to parseJson. For example, a GetGpsInfo response should still populate nearMarkers. The error handlers should still react to the same paths, such as showing the live-switch toast in OutdoorSportDataActivity. Beyond that, a clean compile across all overriding activities is the main confirmation.